The card registration screen reaches several shared APIs through unclear member names: a cast to `J9.a_2` with a call to `c()` in `onPause`, a `.b` on the brand-list type token, `gson.c` for parsing, and `error.message` on the error model. The popup screen that handles irregularities uses the same pattern. Both screens should go through the named, readable members of these APIs so the code is understandable and keeps working. Behaviour should not change: brands still load into the carousel, subscriptions are cleared on pause, and the retry error still shows.

Right now `onPause` casts `presenterCreditCard.disposables` to `J9.a_2` and calls `c()`. It is unclear what that type and method are, so nobody can tell whether subscriptions are being cleared or disposed. The brand loading reads `PREF_KEY_CARD_BRANDS` with a default of "[]" and gets a `Type` from `CreditCardBrandListToken().b`. It then parses with `gson.c`, and the adapter's items are replaced only when the result is not null. The retry error writes its text into `errorMessage.error.message`. I want each of these to use the proper name: `DisposableBag.clear()`, `.type` on the token, `gson.fromJson`, and the user-facing text field on the error model, `message.userMessage`.

I'm picking `clear()` over a dispose call because the presenter's bag has to be reused once the screen resumes. Clearing cancels what is pending but keeps the container usable. The parsing fallbacks stay as they are. A missing preference still parses to an empty list, and a null parse result still leaves the adapter on its initial empty list. I'm also giving the initial `arrayListOf` an explicit `CreditCardBrand` type. That way the list type the adapter starts with is stated outright, not left to inference. I still need to check that `showError` reads `message.userMessage`, so the retry text actually reaches the user.

`IrregularityPopupActivity` clears `pixPresenter.disposables` in `onPause` with the same unclear cast, so it should get the same `DisposableBag.clear()` treatment. A test should check three things. Pausing the screen cancels pending presenter work. A stored brand JSON fills the carousel while a missing key leaves it empty. The failure branch shows the `erro_enviar_novamente` text.